When running an SQL upgrade script throws an unexpected exception, for example because a script cannot be read, the run only reopens the triggers. The upgrade status stays unchanged and the cause is never recorded. Such a failure should stop the run with status "1" at the current file and log the cause, just as a failed statement does.

Today the catch block in ExecuteSql logs a fixed message and then calls openTrigger(dbtype). The finally block runs after it; its comment says the Oracle connection commits there on every path. The upgrade status is never changed in the catch. So a script that cannot be read, such as a directory named like a script, probably leaves the run looking unfinished rather than failed. The exception's details are also lost.

I'll make this path behave like the failed-statement path. It calls printLog(filename, "0", "", ex), passes errorbuffer to upgradeStatus, and calls changeUpgradeStatus with "1", the SYSUPGRADELOG log name built from the current date, and the current filename. openTrigger still runs after that. I reuse printLog instead of writing a separate logger call, so the error output keeps one format. The test turns sqlupgrade/MySQL/oldsql into a directory, resets UpgradeStatus, and checks that the run reports status "1".